The utility helpers have inconsistent, vague names. ActorUtil.createActor actually builds an image, and Logger.log does not say what level it logs at. The naming should be cleaned up across the codebase so call sites read clearly, and MosaicImageGroup has to follow the new names.

MosaicImageGroup builds one grid actor per cell from the "jigsawCore/moasicGrid" region through ActorUtil.createActor. It then sizes each actor to the cell and logs the total with Logger.log. The utility API is being renamed project-wide. ActorUtil.createActor becomes createImage, since it returns an image actor from a region name, and Logger.log becomes Logger.info. Other screens are also moving from util.* to app.util.* and from TextureRegions to ActorFactory. This class must use the new names or it will stop compiling once the old methods go away. I rename the calls rather than keep deprecated aliases, because every caller is being updated together anyway.

Nothing else in this class changes. Cell placement relative to the min column and row, the count, and the sizing over the full column and row range all stay as they are. The misspelled "moasicGrid" region key stays untouched because it is a resource name. A compile check across the project is the main guard. A test could confirm that the group size still covers the full range, for example columns 2..5 at width 40 giving 160.